The two fallback debug log statements in the post-process descriptor lookup each copy the descriptor's structure id into a throwaway local before logging it. This is redundant clutter in an otherwise tight method. The logging should pass the id straight through, with no change to what gets logged or when it is logged.

When lookupExactFallback or lookupLooseFallback finds a descriptor, logFallback is true and structure debugging is enabled, the method logs postprocess_descriptor_fallback_used. Each of these branches declares a ResourceLocation id only to hand it to SkyArchipelago.LOGGER.info as the first argument. The local has no other use. It appears twice in the same shape, so it adds noise and may be the only reason ResourceLocation is still used in this part of the file.

I'll inline descriptor.structureId() as the first logger argument in both places. The message text, the placeholders, the argument order and the guarding condition all stay the same, so log output is identical. Extracting a shared logging helper that takes the mode string would also remove the duplication, but that is more restructuring than this tidy-up needs.

I should check whether ResourceLocation is still referenced elsewhere in the file. If it isn't, the import becomes unused and should go. This is a behaviour-neutral cleanup, so no new test is needed. An existing test that checks the fallback log line for each mode would still pass unchanged.